Click tracking loses information for menus and dialogs. A menu item whose id has no resource name gets an empty description, even though its class and title are known. Dialogs from the old support library are never recognised. When neither AppCompat nor AndroidX is on the classpath, even a plain framework AlertDialog gets no description. Menu items should still be described by class and title, with nothing after the "#" when there is no resource name. Support-library, AndroidX and framework AlertDialogs should all be described.

In the menu item path, the call to getResourceEntryName sits inside the single try that builds the whole string. An id with no resource name throws, the outer catch logs a warning and the method returns "". The class name and title were already available, so one failed lookup throws away useful data. I'll put that lookup in its own try and default resName to "". The outer try still handles anything else. A test should show that an item with an unnamed id gives "SimpleName/title#". A null title still goes into the string as-is.

For dialogs, the variable named appCompatAlertDialogClass looks up "androidx.appcompat.app.AlertDialog". That is probably the same class the separate androidxAlertDialogClass lookup finds, so the support-library class is never tried. I'll point it at "android.support.v7.app.AlertDialog". checkClass still prefers that class when it loads and falls back to the AndroidX one.

The early return is the other gap. When checkClass is null, the method returns null for every dialog, including a plain android.app.AlertDialog. That framework dialog needs no reflection, and the branch ahead of the reflective one probably handles it. So I'll return early only when there is no class and the dialog is not a framework AlertDialog. After that change checkClass can be null further down, so the reflective branch can no longer call checkClass.isInstance. Instead it tests each non-null class directly, which also covers an app that ships both libraries. Tests should cover a framework dialog with neither library present, a support dialog and an AndroidX dialog. A non-AlertDialog with no library present should still return null.